The settings test helper that opens a row's screen is unreliable: it reuses one Settings screen across calls and looks for the launched screen in the wrong place, so row tests can get no screen or a stale one. Each row tap should open its own screen dependably.

Right now `openRow` opens Settings once, keeps it in the `settings` field, taps the row there, and asks `shadowOf(settings).getNextStartedActivity()` for the screen to launch. The row's start request is probably recorded on `home` rather than on the Settings activity, likely because the launch goes through the hosting context. If so, the shadow of `settings` has nothing queued, and `app.launch` gets nothing useful. Caching also ties every call in a test to one Settings instance that earlier taps and idling may already have changed.

I'll drop the cache and the `settings` field. Each call opens Settings fresh through `openSettings()`, taps the row, idles, and reads the next started activity from `home`. The doc comment drops "(once)". Opening Settings again per call costs a little but keeps rows independent. One caveat: if `openSettings()` itself queues a start on `home`, that entry must be used up before the row's intent is read. That still needs checking. A test that opens two different rows in sequence and checks each returned `HostActivity` would pin this behaviour down.